The curve evaluation code clamps normalized control-handle times when they fall outside the usual range. For the hard cases it hands off to a helper on ResourceLoader, a class otherwise concerned with the login archive, browser links and script ops. Each of the four call sites also passes a different unexplained integer. This makes the curve math hard to follow and keeps unrelated logic in ResourceLoader. The out-of-range handle handling should live with the curve code, with no meaningless arguments, and curve results must not change.

In each of the four curve routines in CurveMath, the code saves the original handle times in f1 and f2. It then clamps tparams[0] up to 0 when it is negative and tparams[1] down to 1 when it exceeds 1. Only if tparams[0] is still above 1, or tparams[1] still below -1, does it call ResourceLoader.applyCurve(tparams, n), where n is a different large constant at every site. The code after that compares tparams against f1 and f2 to decide whether to recompute controlx1clamp and the other clamped control points. So whatever the helper writes back into tparams directly shapes the curve. ResourceLoader is being reduced to its own statics, the browser opener and the 6800 op handler, so applyCurve has nowhere to stay.

I'll add a private static clampHandles(float[] tparams) in CurveMath and route all four sites through it, carrying over the body of applyCurve. The integer argument probably has no effect on the arithmetic, so I'll drop it, but I still need to check its body before I remove the parameter. I don't want four inlined copies: the routines are already long and nearly identical, and one shared method keeps them from drifting apart.

Edge cases to keep: both conditions can hold at once. The helper runs only after the two simple clamps, so it never sees a negative tparams[0] or a tparams[1] above 1. It must still mutate the array in place, because callers read tparams[0] and tparams[1] afterwards rather than a return value. Any other callers of applyCurve need a look before it is deleted. A test should fix the outputs for handle times such as tparams[0] = 1.5 and tparams[1] = -1.5, each alone and together, in every routine. It should check that the clamped control points match what the old helper produced. It should also check that in-range handles leave the control points untouched.